The signalling and RTM message models still implement the old `converter.Formattable` interface. The rest of the IM layer now expects the shared IM message-format contract from the base support module. These classes should be recognized as formattable IM messages there, and `format()` should keep its current behaviour.

Right now `Signalling<T>` implements `converter.Formattable` and `Serializable`. Its `format()` delegates to `data.format()` only when `data` is itself `Formattable`, so a null payload or a plain payload yields null. `RtmMessage` implements the same old interface. Code that checks for or accepts `com.lannonex.base.support.im.IMMessageFormat` probably won't treat these objects as formattable. I want to switch both the supertype and the smart-cast check to `IMMessageFormat`. I'm not wrapping or adapting between the two interfaces, because keeping both would split the contract.

The important edge case is the payload check. If only the supertype changes and the check stays on the old type, payloads that implement the new interface silently return null. So both have to move together. I also need to look at other implementers and callers of `Formattable` and confirm `IMMessageFormat.format()` has a matching nullable signature. A test should pin down three cases: a payload implementing `IMMessageFormat` formats through, and a null payload and a plain payload both return null.